The attendance screens are missing two small pieces. A session row should show its count of present students against the total, written as "present/total". The marking sheet should list every student as a row showing the name and then one chip per attendance status, and tapping a chip should record that status for that student in the marks being edited. Without these, a teacher can neither see at a glance how a session went nor actually mark anyone.

SwitchLambda is the shared holder for the admin screens' small composable blocks. It picks one by its kind number, and the class comment lists what each number means. Every current kind treats the first argument as a composer and the second as an int changed flag, and any data comes from the captured field: the enquiry name, the snackbar message, and so on. Attendance needs two more entries, a session row's count and the marking sheet's rows, so I am adding kinds 27 and 28 and documenting both in the class comment.

Kind 27 fits the existing shape. It casts captured to SessionSummary and passes session.present + "/" + session.total to the same text call the other kinds use. I pass 1 in the slot where the other text calls pass 0, probably the maximum line count, so the count stays on a single line. Kind 28 does not fit, because it is a list builder. Its first argument is the list scope, v.j_2, and its second is the AttendanceSheet, so the usual casts of the first argument to the composer type and the second to an int would fail. For that reason I handle it first, before those casts run, and return early. It calls o with students.size() and an item lambda. The lambda looks each student up by index and calls SheetRow with the captured marks map. SheetRow lives in the other file and draws the name plus one statusChip per statusOption, each with an ActionCallback that writes the status into marks. I could have put the row building inside the sheet screen itself, but keeping it here matches how the other blocks are organised.

Edge cases: an empty student list gives a count of zero and no rows. The index arrives boxed, so it has to be cast to Integer. A test should check that a session row shows "3/5"-style text, that the sheet shows one row per student with every status chip, and that tapping a chip puts that status into marks under the student's id.